The login screen's binding class still exposes its LinearLayout as `linearLayout15`, while the view's id in the layout is being renamed alongside other login-screen view ids. The binding should expose the view under its new id, so code that references it keeps compiling and finds the right view.

Right now `ActivityLoginBinding` declares a `@NonNull` field `linearLayout15`. It takes a matching constructor parameter and assigns it in the constructor, next to the other views such as `view12` and `textView21`. The binding's field names follow the view ids in the layout. The layout id for this LinearLayout is becoming `linearLayout152`, so the field, the constructor parameter and the assignment all have to take that name. The reason for the new id is unclear; it is probably meant to keep it distinct from ids in other login layouts. The MLive login binding is being renumbered the same way, with `linearLayout8` becoming `linearLayout16` and `view6` becoming `firstDivider`.

I am only renaming. I keep the parameter's position and type as they are, so whatever constructs this binding still passes views in the same order. The other fields and the `setClickListener` signature stay as they are. Any Java or Kotlin that reads `binding.linearLayout15` still needs checking and updating, and so does the layout XML's id. A build is the real test: it should compile cleanly, and the login screen should still inflate with `linearLayout152` bound to the same view.